The shared asset, market and option-dialog APIs this order fund view depends on have been renamed. The market enum now exposes its code and currency name differently, and the US entry is named differently. The US market-time status model and the data argument of option items have new names too. As a result the view no longer builds against them. Other modules are moving to the new names in the same pass. This view needs to follow along with no change in behaviour. The balance prefix, the currency-to-market mapping and the allow/disallow order-property dialog must work exactly as they do today.

Today the view uses the old shared APIs in three places. It builds the buying-power prefix by matching `moneyType` against `TradeMarket.CnhMarket.getMarketCode()` and `TradeMarket.UsMarket.getMarketCode()`, and falls back to the HK string otherwise. It maps a currency string to a market code: "CNY" goes to CNH, the HKD and US currency names go to their own markets, and anything else falls back to HKD. The order-property dialog builds two `OptionItem<UsMarketTimeStatus>` entries with `data =`, and `onOrderPropSelected` reports true only when `item.index == 0`. The enum now offers `type` and `currencyStr` instead of the getters and calls the US entry `UsdMarket`. The model is now `UsMarketTimeStatusData`, and `OptionItem` takes `optionData`. So every one of these call sites breaks.

I'm doing a direct rename at each call site. I'm not adding local wrappers or aliases that would keep the old names alive. The other modules in this pass also switch straight to the new names, for example `newWatchlistProvider` as a property, `createTwoButtonDialog` and `nullToEmpty`. A local shim here would only leave this file out of step and hide the migration. The import changes to the new model name. The generic parameter of the option list and the parameter type of `onOrderPropSelected` change with it, so the dialog callback still lines up with the item type.

The risk is in the values, not the names. I still need to check that `type` returns the same codes `getMarketCode()` did. I also need to check that `currencyStr` for HKD and USD returns the same strings `getCurrencyName()` did. If either differs, the prefix quietly drops to the HK label or the currency mapping falls to HKD, and nothing would complain. I keep the branch order in the currency `when` unchanged: "CNY" first, then HKD, then USD, then the HKD fallback. I keep the order-property indices as they are, 0 for allowed and 1 for not allowed, so the `index == 0` check keeps its meaning. The captions passed into the model stay the same strings.

A test should pin down several cases. The prefix needs checking for each of the CNH, USD and any other money type. For the currency mapping it should cover "CNY", the HKD currency string, the USD currency string and an unknown currency, which must map to the HKD code. Choosing the first dialog option must report true, and choosing the second must report false. These cases catch any drift in the renamed enum values as well as the compile-level changes.